Our animation listeners implement an unclear interface, `com.a.a.b_2`, whose callbacks are named `a`, `b`, `c`, `d`. Nobody can tell which callback fires on end versus cancel. They should use the standard NineOldAndroids `Animator.AnimatorListener` interface so their intent is readable and maintainable.

`PageChangeListener` currently implements `b_2` and overrides four callbacks taking an `a_2`. Only `c` has logic: it opens a field when the landed page differs from the selected one. The other three are empty. The same shape repeats in `StartOnceListener`, `HideViewListener`, `CommentsBottomListener`, `NewTaskAnimListener`, the profile listeners and others. In each, `c` does the real work. From this I read `c` as end, `a` as start, `b` as repeat and `d` as cancel. That matches the four `AnimatorListener` callbacks, and the bodies only make sense as end-of-animation actions.

I'm switching every listener to `Animator.AnimatorListener` rather than adding a thin adapter, because the library type is what the animators probably expect. Bodies stay unchanged. The call sites that attach these listeners, and any remaining references to `a_2`/`b_2`, still need a look so they compile against the real `Animator`. A test should confirm that `onAnimationEnd`, not cancel, triggers the page-change check.